Touching a sticker on the editing canvas does nothing: it can't be dragged, the resize corner doesn't scale it, and the delete corner doesn't remove it. A touch that lands on a sticker or one of its corner handles should grab it and keep it until the finger lifts.

In StickerViewForAll, onTouchDown records lastX/lastY and maps the point to local coordinates with toLocal. It then sets removeHit (delete corner, when showDelete), resizing (resize corner, when showResize and scalable) and touched (either corner or inside the width/height box). The last thing it does is call finishTouch(). That is probably the end-of-gesture reset, so it clears the flags it just computed. isTouched() then reports false for every touch, and drag, resize and delete never start.

I'll call finishTouch() first, so leftover state from an earlier gesture is cleared before the hit test and the new flags survive until the real touch-up. I'll also remove getName(), which looks unused; I still need to check for callers. A test should touch inside the body, the resize corner and the delete corner and check isTouched() and the matching flags after each. It should also confirm that a touch outside the sticker, following an earlier hit, leaves isTouched() false.